The area-agent declaration screen still uses the old ShopViewModel members: agentUserInfo, agentDeclareResult and queryAgentUser. The view model API has been reworked, and other shop screens are moving to the new names, so this activity should follow. Two behaviours must not change. When the account field is prefilled, or the user types exactly 11 characters, the agent lookup runs. The user info and the declare result still reach the same dispatch slots on this screen.

Right now the activity observes getDeclareStatus() with an ActionObserver from app.dispatch. It observes agentUserInfo through LiveObserver(10), agentAccountCheck through ChangeObserver(9) and agentDeclareResult through ObserverDispatcher(7). It calls viewModel.queryAgentUser(accountName) in two places. One is when a saved AreaAgentBean prefills a non-blank account. The other is when an edit leaves exactly 11 characters. The view model now exposes weekAgentAreaLiveData and editResultMessage, and the lookup goes through the static-style ShopViewModel.fetchWeekAgentArea(viewModel, account, page). ActionObserver has also moved to the app.observer package, so the import has to follow it. MerchantPayActivity makes the same move.

I keep every observer's dispatch index as it is (8, 10, 9, 7), so the activity's callback handling does not change. Only the LiveData sources behind them change. For both lookup calls I pass page 1. AreaAgentInfoActivity calls fetchWeekAgentArea with a real pageNo, but here I only need the first result for a single account. I leave agentAccountCheck and getDeclareStatus() alone, since they probably still exist under those names; that still needs a look in ShopViewModel.

Some behaviour stays the same. The blank-account guard still returns before any fetch. The lookup still runs again on every edit that leaves exactly 11 characters. I need to check that weekAgentAreaLiveData carries the type that LiveObserver's slot-10 handler expects, and that editResultMessage's type fits ObserverDispatcher's slot 7. A test should cover three things. A prefilled account triggers one fetch with page 1. Typing the 11th character triggers a fetch. The result lands in the same handler as before.